The static counter that tracks how many keycards the player holds is called spawnCount, and the sign that warns of a critical shield is called healthBar. Neither name says what the thing is. Anyone reading the gate, pickup, boss-kill or HUD code is misled into thinking keycards have to do with spawning enemies, or that the warning sign is a health bar. Both names should match what they represent, with no change in behaviour.

LevelScreen.spawnCount is the number of keycards the player holds. Picking up type-8 debris and killing a kind-4 boss each add one to it. Gate.update lets the player through when it is at least 1 and takes one away. ShieldHud draws one icon for each keycard held, from 1 to 3. The level reset paths set it back to zero. Nothing spawns from it, so the name is simply wrong. LevelScreen.healthBar is an AnimatedItem built from shieldCriticalBitmap. The draw code shows it only when the shield percent is 20 or below and above 0. It is not a health bar at all. I'm renaming these to keycardCount and shieldCriticalSign rather than adding comments, because the misleading names show up at every use site. Comments would not travel with them.

This is a pure rename, so every reference has to move together. That means the field declarations and the resets in LevelScreen, the setup that builds the sign, GameView's update, pickup, boss-kill and draw paths, Gate's unlock and push-back code and its class doc, and ShieldHud's icon switch along with its comment. It also reaches any other files that read these fields, and those still need a search. The tests need updating as well. MapObjectsTest drives the gate and keycard pickup through this counter. CombatTest checks that killing the boss adds one keycard and that the critical-shield sign is drawn only at 20% or less. The assertions stay the same and only the names change. If those tests still pass, that shows the behaviour is unchanged.